The orientation abstraction names its axis query `getOrientation2`. That name is unclear, and it doesn't match `LinearLayoutManager.getOrientation()`, which it mirrors. It should be called `getOrientation` on the interface, its implementations, every caller and the interface's doc comment, so the header code reads plainly. Behaviour must not change.

`OrientationProvider` declares `getOrientation2(RecyclerView)` next to `isReverseLayout`. `LinearOrientationProvider` implements it by returning the linear layout manager's orientation. Callers in `StickyHeaderDecoration2` (item offsets and the draw loop), `HeaderDrawer`, `HeaderViewCache` and `StickyHeaderDecoration` pass the result on or compare it against VERTICAL. The "2" suffix carries no meaning that I can tell, and the interface doc comment repeats it. A plain rename fixes this. I don't want to keep the old name as a deprecated alias, because nothing about it deserves to be preserved. Changing the interface also forces every implementer and caller over at compile time.

Because the interface method changes, each implementation has to follow or the build breaks. There are probably other providers or test fakes in files I haven't looked at yet, so I'll search the whole project for `getOrientation2`. The return value and its use are untouched, so existing tests for header offsets and measurement, with both vertical and horizontal managers, should still pass unchanged. A compile-only check plus those tests is enough.